Logging and scheduler injection are inconsistent across the app. Error paths call several different in-house logging facades with different method names, so it is unclear which one reports where. Scheduler providers are imported from several unrelated packages. The dashboard view model, like the widget worker and other view models, follows this mix. It also still imports the device control model from the old app model package instead of the core domain module. Every error path should log through Timber, and every class should take one shared scheduler provider type, with no change to user-visible behaviour.

Today DashboardViewModel logs errors two ways. onLoadError calls Logger.INSTANCE.e(error), and the sort-index update failure calls Logger.INSTANCE.logError(it, "while updating device sort index"). It also takes a SchedulerProvider from app.schedulers and imports DeviceControl from app.model. Other classes use different facades (Logger.INSTANCE.error, Logger2.INSTANCE.error) and different SchedulerProvider packages (scheduling, schedulers, app.navigation4). The cause is drift rather than design. I want one logging entry point and one injected type.

I'm moving every call site to Timber. From Java the static form is Timber.Forest.e, and Kotlin callers use Timber.e. Timber takes a Throwable alone or a Throwable plus a message, so both the bare calls and the message calls map directly and the message text stays as it is. The message is treated as a format string. "while updating device sort index" has no percent sign, so that is harmless. For scheduling I'm standardising on app.navigation4.NavigationProvider, in the package StatisticsRadiatorViewModel already imports its scheduler provider from. I'm keeping the field and parameter names (schedulers, schedulerProvider) to avoid churn in the rest of the class. I still need to check that NavigationProvider exposes the same scheduler accessors the existing calls use, for example what applySingleSchedulers expects. DeviceControl now comes from com.garlerio.core.domain. I should confirm its API matches wherever the dashboard touches it.

Beyond this file, the DI bindings and factories that construct DashboardViewModel need the new parameter type. The Application should probably plant a Timber tree, or these errors go nowhere in release or debug builds. That still needs a look. The snack behaviour in both error handlers must stay the same. A test should plant a recording Timber tree and force a load error and a sort-index update failure. It should then assert that the throwable, and the message where one exists, reach the tree and that the matching error snack is shown.